The "more collections" screen (`/market/MoreCollectionActivity`) has no toolbar configured, so it shows no title and no standard way back, unlike the other screens. It should carry the app's usual activity toolbar with the title "精选合集" so that navigation and labelling are consistent.

Today `initView` in MoreCollectionActivity only calls super, then sets up the RecyclerView with a LinearLayoutManager and the adapter, and wires the item click listener. Nothing sets a toolbar title, so the screen has no header. The collection detail screen is getting the same treatment at the same time, with the title "合集详情". That makes the shared helper `setupActivityToolbar` from the `toolbar` package the obvious tool. Building a toolbar by hand here would drift from how the other activities look.

I call it in `initView` right after the super call, passing `mBinding.root` and `titleStr = "精选合集"`. It has to run after super so the binding exists. It does not depend on the list setup. I still need to check that the helper can find or insert a toolbar in this layout's root. A check should confirm the title shows and the back action finishes the activity.